The chart builders check the view type by passing it into static-style helpers on CommonUtils, as in CommonUtils.isOverView(mViewType) and CommonUtils.isDetailView(mViewType). This reads backwards and is noisy where the checks repeat: card height, overview sizing listeners, and whether tooltip listeners are enabled. I want these checks to read naturally off the view type value itself, the same way in every chart builder, with no change in behaviour.

The Marimekko builder checks the view type in three places. The first decides whether to attach the global layout listener that shrinks overview cards once. The second picks between ChartsUIBuilder.MAX_SINGLE_CARD_SIZE and -1 for the container height. The third combines with hasToolTipData to gate setListeners. All three call CommonUtils.isOverView or CommonUtils.isDetailView with mViewType as an argument. The same pattern appears in the Sankey, heat map, spline and target dial meter builders. I plan to express these helpers as extension functions on CommonUtils.Companion.ComponentViewTypeEnum, declared in the companion. Then each call site reads mViewType.isOverView() or mViewType.isDetailView(). Each builder imports CommonUtils.Companion.isOverView and isDetailView explicitly so the extensions resolve.

I prefer this to moving the checks onto the enum as members. Extensions let the logic stay where it already lives in CommonUtils, and they don't force a change on the enum's shape. Other callers of the old form may remain across the project, and that still needs a look. I will either keep a compatible overload or update every site, so nothing breaks at compile time. The logic must stay identical. Overview still gets the fixed height and the 90% resize. Detail view still enables tooltips only when tooltip data exists. A simple test should assert that isOverView and isDetailView return the same values as before for every enum constant.